The holder field in VideoRecordActivity is named mHolderTmp, which suggests a throwaway temporary value. In fact it is the live SurfaceHolder that recording depends on. The name should say what the field holds, and so should the unclear picture-size variable in the surface callback, so the camera code is easier to follow.

VideoRecordActivity keeps a lateinit SurfaceHolder called mHolderTmp. SurfaceCallback assigns it in both surfaceCreated and surfaceChanged. The activity reads it when it starts recording, passing mHolderTmp.surface to recordHelper.start. Nothing about that is temporary: it is the holder for the current preview surface, so "Tmp" misleads readers. I'll rename it to mSurfaceHolder. A plain name fits better than adding a comment, because the misleading word appears at every use site. The field stays public lateinit, since SurfaceCallback writes to it directly. In the same callback, the local ds that holds activity.getPictureSize() becomes pictureSize.

This is a rename only, with no change in behaviour. The holder!! assertions and the truncation with toInt() stay as they are. I'll change every reference: the declaration, the recordHelper.start call, and both callback assignments. Other subclasses or files may read the field, because the class is open, so I still need to search the whole project for mHolderTmp. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that recording still starts.